The generated group classes don't name the form parameter of their constructors consistently. Here it is graphGenEnclForm, while the page classes call it form. Readers tracing how the enclosing form moves down the section tree have to map several names to one concept. One shared name, formRoot, is wanted across these constructors so the code reads uniformly.

Group__BR59O__sid1__Opprett has three constructors, one of them taking no arguments. The single-label one delegates to the array-label one with a null array and then sets name to a one-element array holding lbl. The array one calls super and builds one child, a Field__StandardButton created with the form, this, Cache.c1.f179 and 96. The form argument is called graphGenEnclForm here. Page__BR59O__sid1 calls the same concept form. The sibling groups (Slett, GetName, GetSubForms, GetFormSubForms) use graphGenEnclForm too. That inconsistency is the whole problem, because the value is always the root form handed to every child section.

I'm renaming the parameter to formRoot in both constructors that take it and in every place it is forwarded: the this(...) call, super(...), and the child constructor. It is a purely local rename. Java parameter names don't affect signatures or callers, and the other parameters stay as they are. The same rename has to go through the sibling group and page classes so the name is truly uniform. Existing tests that build the form tree should pass unchanged, since behaviour is identical.